The days model behind the calendar views is moving to one shared interface used by the day/week, month and list views. The day/week event-instance query callback still calls the old names: the days-per-line getter, the plain post to the UI thread, and the chip's layout setter. It has to follow the new interface so the project builds. It also needs to hand results and errors back the same guarded way as the other loaders, so an answer arriving after the model is gone is not delivered carelessly. Line grouping, chip layout and all-day splitting must behave exactly as before.

This callback splits the requested range from startDay to endDay into lines. The line count is the range length divided by the model's days per line, plus one. The days array holds each line's first day, so 10 to 23 at seven per line gives {10, 17}. The same per-line count is used to pre-fill empty day lists for each line and to build one slot-metric request per line. It also cuts an all-day event into one chip per line, with the span limited to what fits before the line ends, and finds a day's line in the week-start lookup. After layout, each DayEventChipViewData gets its position through setInstanceLayout. Success and error both reach loadCallback through calendarModel.post.

The need comes from the model's interface changing under this class. The other loaders already move to the new names. The list cache posts through postSafely and calls notifyInstanceListDiff. The new month view model is built on the same CalendarDaysModel and posts through postSafely. This class still calls getDaysPerLine, post and setInstanceLayout, so it has to follow: getNumDays, postSafely, and setLayout on the chip data.

I want a pure rename here with no change in behaviour. Every place that read the per-line count now reads getNumDays, and nothing else in the arithmetic moves. That covers the line count, the days array, the inclusive loop over a line's days, the span limit, and the line lookup. I could keep old-name wrappers on the model to shrink the edit. But the other callers are switching over too, and two names for one value would just drift apart. So this class moves fully to the new names.

The edge cases sit in the arithmetic, which stays the same. A range shorter than one line still gives a single line. The lookup still uses an inclusive upper bound of weekStart plus the count minus one. All-day splitting still moves weekStart forward by one line's worth and stops when the event ends or allDayChipViews has no entry for the next start. All of this is only right if getNumDays returns the same per-line count getDaysPerLine did. I still need to check that in the model, since "num days" could mean days in the whole view. With a single-line view the two agree anyway. For delivery, postSafely probably drops or guards the runnable once the model is released. In that case loadCallback may not run after teardown, which is the point. The existing null check on loadCallback stays inside the runnable either way.

Beyond this class, every other caller of the old names must move at the same time. That includes the list cache and the reminder controller's delayed post, which are already in hand, plus whatever still calls setInstanceLayout on chip data. The comments here still speak of daysPerLine and calendarModel.post. They read fine as descriptions, but I may reword them to match the new names.

A test should fix the behaviour so the rename can be seen not to change it:
- A 10 to 23 range with seven days per line gives days {10, 17}.
- Each line gets a day list for every one of its days.
- An all-day event crossing a line boundary splits into chips with the right row, span and line key.
- Timed chips come back with their layout set and in layout-list order.
- loadCallback fires on both success and error through the model's posting path, and not after the model is released if postSafely guards that.